The random delay in the update notification scheduling uses a cryptic local name, randomHRN, which hides that it holds a number of hours. It should be renamed to something self-explanatory, with the nearby comment kept in step, and the scheduling behaviour should stay exactly the same.

In UpdateNotificationService, a Random draws an offset between minH and maxH hours, inclusive. That offset is added to 48, and the sum is converted to seconds to give nextTimeToShowInSeconds. The variable holding the offset is called randomHRN. The abbreviation is unclear, and the reader has to work out from the arithmetic that it means hours. I'm renaming it to randomHours, and I'm also updating the comment that uses it as the worked example (24 giving 72 * 3600 seconds) so the comment doesn't name a variable that no longer exists.

This is a pure rename. The nextInt bound, the + minH offset, the 48-hour base and the seconds conversion all stay as they are, so the 48-to-240-hour gap is unchanged. A test should pin that range: nextTimeToShowInSeconds must fall between 48 and 240 hours' worth of seconds. The Update activity gets similar cleanup at the same time, with btoupdate becoming btupdate and FIRMWARE becoming firmwareView.